The Single-to-Maybe optional-mapping operator accepts its mapper only as a project-specific `functional.ValueMapper`. Callers who already hold RxJava's own function type, such as method references passed around as `io.reactivex.rxjava3.functions.Function`, cannot hand them over directly and must wrap or adapt them. The operator should take RxJava's standard function type, so it fits alongside the other RxJava operators without glue code.

Today `SingleMapOptional` stores a `ValueMapper<? super T, Optional<? extends R>>` and passes it on to `MapOptionalObserver`, which holds the same type. The operator is a `Maybe` built over an upstream `Single`, so the natural mapper type is RxJava's `Function`. I swap the import, both fields and both constructor parameters over to `Function`, and I keep the generic bounds exactly as they are. I'm not adding an overload or an adapter that bridges the two types: a single mapper type keeps the API small, and a second constructor would only keep the custom interface alive.

One thing I still need to check is how the observer invokes the mapper. `Function.apply` is declared `throws Throwable`, so the success path probably has to catch `Throwable`, call `Exceptions.throwIfFatal`, and route the error to `downstream.onError`. It may also be worth checking whether `ValueMapper`'s method name differs from `apply`. Every call site and any factory that builds this operator must also switch types. Tests should cover three cases: a present Optional emits onSuccess, an empty one emits onComplete, and a mapper that throws a checked exception ends in onError.